The favourite toggle in FavouriteMenuListener spells out the fully qualified androidx AppCompatResources class inline each time it sets the heart icon. That is noisy and out of step with how the rest of the codebase references classes. The wanted outcome is the same icon behaviour, written in readable code.

Today FavouriteMenuListener toggles the favourite state. When a face is removed from activity.likedWatchFaces, it sets the bordered heart icon. When a face is added at index 0, it sets isFavourite to true and shows the filled heart. Both icon calls reach AppCompatResources through its full package path. Nothing is broken; it is a readability cleanup. I'll import the class once and call it by its simple name. No other class named AppCompatResources is in scope here, so nothing can clash.

The same inline qualification shows up in SingleWatchFaceActivity's initial icon setup, so I'll tidy that in step. It's worth sweeping for similar spots, such as the PagerAdapter superclass in OnboardingPagerAdapter. Behaviour stays the same: the same drawables load for the same states. A test only needs to confirm that toggling still alternates between the filled and bordered icons.